Across the app's activities and list adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView), (ListView) or (ImageView). On current SDK and support-library levels findViewById is generic, so these casts are redundant. They clutter the code, trigger lint warnings, and have to be kept in step with the layout by hand. The ProfileList screen and its row adapter should be cleaned up along with the other screens, so view binding reads uniformly and nothing about runtime behaviour changes.

In ProfileList's onCreate, the list, the clear icon, the autocomplete search field, the title TextView and the search RelativeLayout are each fetched with a cast in front of findViewById. The adapter's getView does the same for the holder's seven fields, from idtv through pro_img. Since findViewById returns a type parameter inferred from the assignment target, the declared field types already carry the information. The casts add nothing at compile time. At runtime the same checked cast happens implicitly either way, so a mismatched layout view still fails where it did before.

I am dropping the casts rather than moving to view binding or data binding. That would mean generated binding classes and build configuration across the whole project, which is far beyond a cleanup. The other activities, including PostList, ProfileDetails, DistrictList, TalukaList, VillageList and MainActivity, get the same treatment, so the style stays consistent. One edge case is worth a look. Inference relies on the target type, so any call site that uses the result directly, without assignment, would still need a cast. Here every lookup is assigned to a typed field, so none does. The ViewHolder field types also probably need a check, to confirm each matches the widget in person_data_list, which the explicit casts used to document.

This is a pure refactor, so no new test is needed. The existing screens should still build and inflate their rows the same way. Opening the profile list and scrolling through recycled rows is enough to confirm that binding behaves as before.